The class that represents one relay entry in the objects screen is called MenuItem2. The name tells a reader nothing about what the object holds: a relay name index, a mode, state flags, a command code and a user description. Every place that reads a relay row, including the list adapter, the switch click listener, the comment dialog and its save listener, casts to this opaque name. The relay item type should have a name that says it is a relay item, used consistently everywhere, including comments. The list's behaviour must not change.

Today the expandable relay list holds MenuSection groups, and each group's items list holds MenuItem2 objects. RelayListAdapter's child view code casts each child to MenuItem2 several times. It reads description to set the text, or the faint placeholder when the description is empty. It reads nameIndex to look up relayNames, value with mask 0x10 for the "Включено" or off suffix when the group has fewer than 6 items, mode to index modeNames, and value with mask 1 for the switch. The class Javadoc and the comments on relayNames and modeNames also refer to MenuItem2.nameIndex and MenuItem2.mode.

The problem is naming, not behaviour. "MenuItem2" looks like a second draft of some generic menu item, and nothing in the name ties it to relays, though every field use is relay specific. A reader going through the adapter, RelaySwitchClickListener or the comment dialog in ListingObjects has to open the class to learn what it is. I am renaming the type to RelayItem so it matches RelayListAdapter and RelaySwitchClickListener.

I could instead keep MenuItem2 and add a subclass or alias, or just add comments. A subclass would leave two names for one concept, and every cast would still have to pick one. Comments would not fix the casts that readers actually see. A plain rename touches only type names, so every field access (description, nameIndex, mode, value, commandCode) stays as it is. I am also leaving the repeated cast-and-get chains in the adapter alone. Pulling them into one local would be a reasonable cleanup, but it belongs in a separate change so this one is purely a rename.

Everything else has to move with it. The class file and its declaration become RelayItem. In ListingObjects, the import, the comment saying selectedGroupIndex and selectedItemIndex must point at an existing item, and the two casts in the comment dialog setup (the modeNames label and the commentEdit text) need the new name. ListingDialogClickListener's save path casts the selected item when it updates the description after the commit. RelaySwitchClickListener casts it three times: to send commandCode when the switch is checked, to test commandCode against 100, and to send commandCode plus one. Whatever code builds the items into menuSections probably constructs MenuItem2 directly, so it has to change too. I will search the whole project for any remaining reference, including comments and strings.

There are edge cases to watch. Any reflection, serialization or persisted form keyed on the class name would break after a rename. That looks unlikely, since descriptions are saved through SharedPreferences, but I still need to check that no saved key includes the class name. Because items lists are probably loosely typed, a constructor left on the old name would show up as a compile error rather than a runtime ClassCastException, as long as the old class is actually deleted and not left behind.

For tests, the rename should be invisible. A test should pin down that a group with fewer than 6 items renders "Реле 1 Включено" for value 0x11 with the switch checked, and the same text with the switch unchecked for 0x10. It should check that the mode label comes from modeNames[mode]. It should check that toggling on sends commandCode, that toggling off sends commandCode + 1 only when the code is below 100, and that saving a comment updates the item's description and refreshes the list.